Several Robolectric test helpers each clear the app's process-wide statics between tests, and each one clears a different subset. Some close the database, some reset sockets, some drop the cached Android id, and some skip the error-report handler. Tests can leak state into one another, so every suite should reset the same full set, kept in one place.

AppHarness already has a private dropProcessState that resets the three NetworkUtils sockets, clears the database handle and clears the ErrorReportHandler statics. It does not clear UMPPCPaddyProApp's cached _androidId. Elsewhere, StubbedCentre nulls _database and _androidId without closing the database, and its stop() resets sockets but not the database. LotJobsBase's @After repeats the full list plus _androidId. TestDatabase.fresh only closes and nulls the database. Each copy drifts, and a test that sets a different ANDROID_ID probably sees a stale cached value.

I'll make AppHarness public and expose dropProcessState. I'll add the _androidId reset to it, update its comment, and have the other three helpers call it instead of keeping their own lists. I prefer this to pulling _androidId resets into each caller, because one list can't diverge again. TestDatabase sits in the database package, so the class must be public, not package-private. Calling it twice, in StubbedCentre's constructor and again in stop(), needs to be harmless, which depends on the null check before closing. A test should confirm that a second test with a different Android id isn't served the earlier one.